In PrivateDnsAdapter's onCreateViewHolder, the inflated row view is stored in a variable called categoryItemViewHolder. That name is misleading: the value is a plain View for a private DNS row, not a view holder and not a category. This is a readability cleanup across the DNS adapters, and behaviour must stay exactly the same.

Today onCreateViewHolder checks DeviceHelper.getDeviceType(context) against "TV". It then inflates either select_private_dns_item_holder_tv or select_private_dns_item_holder into a local View named categoryItemViewHolder and passes it to PrivateDnsViewHolder. The name was probably copied from a category adapter. It suggests the wrong type and the wrong purpose, which makes the branch harder to read. I'll rename the local to itemView in both branches. That matches RecyclerView's own itemView term and the same rename I'm making in DnsListAdapter, so the adapters stay consistent.

I'm not restructuring anything, such as hoisting the shared inflater or picking only the layout id inside the if. That would be a separate refactor, and a name-only change is easier to review. The variable is local, so nothing outside this method depends on it. No test needs to change. Building the project and checking that TV and non-TV rows still inflate their usual layouts is enough.